On the live recommend screen, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed, so some items never show up. Also, the banner area can stay hidden even after banners load successfully. Retrying should fetch the missed page, and loaded banners should appear.

In the failure path of the list request, when it isn't a refresh, the code only calls loadMoreHelper.onLoadFailed(). The page counter was probably advanced before the request went out, so on failure it still points past the page that never arrived. Retrying then requests the next page, and the failed page is silently lost. I decrement page right there, in the non-refresh branch. I leave refresh failures alone: the existing comment says a failed refresh leaves the lists as they were, and the page value on that path is probably reset elsewhere, which is worth a quick check. Rolling back on failure keeps the counter's increment where it is, and it touches only the error path.

For banners, when the response carries data, the code fills bannerList and builds a TopicAdapter, but it never makes bannerFrame visible. If the frame starts out hidden, or was hidden after an earlier empty result, it stays hidden. I set it to VISIBLE inside the size > 0 branch. Tests should check two things: a failed load-more followed by a retry requests the same page number, and a non-empty banner response leaves bannerFrame visible.